The date utility class is hard to read in two places. The weekday-name lookup matches raw numbers 1 through 7 against Calendar.DAY_OF_WEEK, so a reader has to remember that 1 means Sunday. The day-interval helper stores its result in a variable whose name says it holds milliseconds, when it actually holds a count of days. Make both read correctly, with no change in behaviour.

The weekday method reads Calendar.DAY_OF_WEEK and switches on the literals 1 to 7, returning 星期日 for 1 through 星期六 for 7, and it throws "未知的星期" for anything else. Those literals line up with Calendar.SUNDAY through Calendar.SATURDAY, and those are compile-time int constants, so they can be used as case labels directly. Each Chinese name then sits next to the day it stands for. Every mapping and the default branch stay the same. I could pull the names from a DateFormatSymbols or array lookup instead, but a switch on named constants keeps the method's shape and adds no locale dependency.

In getIntervalDay, the local dayMillis holds Math.round of the millisecond difference divided by TOTAL_MILLIS_OF_DAY. That is a count of days, and the method casts it to int and returns it. I'll rename it to intervalDays at its declaration, its assignment and its return. The parsing, the rounding and the return of 0 on an exception stay as they are. Both edits are refactors only. A test should pin each weekday name to a known date and check the interval for a span of a few days, so that any drift in behaviour would show up.